Several places in the app compare against bare numbers that carry meaning. MainActivity has an API level of 23 and a location error code of 0, and the message helpers pass a toast duration of 0. Readers have to know what each number stands for, and a mistyped value is easy to miss. These comparisons should use the platform's named values, with behaviour left exactly as it is.

In MainActivity, onCreate checks Build.VERSION.SDK_INT >= 23 to decide whether to call requestPermission or go straight to iniData. The AMap onLocationChanged callback treats getErrorCode() == 0 as a successful fix. Both are magic numbers that the comments have to explain. I'll use Build.VERSION_CODES.M, which is 23, and AMapLocation.LOCATION_SUCCESS, which should be 0. I still need to confirm that constant's value in the SDK version this project uses, or a successful fix would be reported as an error. The comparison operators stay the same, so the branches behave exactly as before.

The same cleanup belongs in the MessageBox helpers of NetActivity, BaseActivity and BaseFragment. They pass 0 to ToastUtils.makeText, and Toast.LENGTH_SHORT is 0, so each of those files needs an android.widget.Toast import. There is no new behaviour to test. A quick check that API 23+ still triggers the permission request, that a successful fix still sends coordinates, and that toasts stay short is enough.